The home-screen fragments build their network requests with a request builder whose methods are called `a` and `b`. From the call site alone nobody can tell that one adds a form parameter and the other sends the request with a callback. This makes every loader (circle dynamics, circle info, cart count, message notice, home data, flash sales) hard to read and easy to misuse. The request calls should use clear names for "add a parameter" and "execute with this callback" across all fragments. The keys, values, endpoints and callback handling of every request must stay exactly as they are.

Every loader in this fragment works the same way. It calls `ApiRequests.postRequest` with a URL from `ApiManager`, chains one `.a(key, value)` per form field, and ends with `.b(new JsonCallback<...>(getActivity()) {...})`. `loadCircleDynamic`, the circle-info loader, `loadCartCount`, `checkMessageNotice`, `loadHomeData`, `loadFlashSaleSeller` and `loadFlashSale` all follow this shape. The behaviour is fine. The problem is that `a` and `b` say nothing. It is unclear why the builder exposes such names, but a reader has to know the builder's internals to see that `a` puts a parameter and `b` fires the request.

I want each call site to read as what it is: add a parameter, then execute with a callback. So I switch the chains to `params(...)` and `execute(...)`. These are the conventional names for this kind of HTTP request builder. I am not wrapping the builder in a helper, and I am not keeping the short names beside the new ones as aliases. A wrapper would add a layer that every fragment has to adopt. Aliases would leave two spellings of the same operation in the codebase, and the cryptic one would keep spreading. Renaming at the call sites keeps the fluent chains exactly as they are and changes only the vocabulary.

The values passed are not all strings. `loadHomeData` passes the ints `1` for `theme_id`, `4` for `ParamKeys.KEY_PAGE_SIZE` and `1` for `version_type`, next to string values from `PreferenceHelper`. So the parameter method has to accept the same overloads the old one did, or those lines stop compiling or silently change how values are encoded. It also has to return the builder type itself, so the chain can continue straight into `execute` without casts. Some sibling fragments cast each step to `com.d.a.j.h` and hold the request in a local before calling it. Those sites only need the names swapped, and their casts can stay for now. The generic `ApiRequests.<T>postRequest` form used in `MainCustomerFragment` has to keep working with the renamed methods too.

This fragment is one of several. `MainProductFragment`, `MainNewCustomerFragment` and `MainCustomerFragment` make the same swap, and probably other screens use the builder as well. I still need to search the whole project for remaining `.a(` and `.b(` calls on request builders. Any leftover would fail to compile if the old names go away, or would keep the unreadable style if they don't. I also need to check that the `execute` overload taking a `JsonCallback` dispatches to the same `onSuccess`/`onError` paths, including fragments that override `isShowDialog` or `isShowLoading`.

There are a few edge cases. `checkMessageNotice` splits its `PreferenceHelper.getInstance(getContext())` call across two lines, and the rename must not disturb that continuation. Empty-string values such as `ParamKeys.KEY_CATEGORY_ID` with `""` and `flag_location` with `""` must still be sent as empty fields rather than dropped. Parameters that come from preferences can be null if the user is not logged in, and they should be handled exactly as before. Nothing about URLs, keys or ordering should change.

A test should pin down that each loader still posts to the same URL with the same key/value pairs, with ints encoded the same way as before and empty strings preserved. It should also check that the supplied callback's success and error methods still run. A build-level check that no request builder call sites still use the single-letter methods would catch any screen that was missed.